The home screen's category grid only gets the height of a single row, even though each tile is sized as a third of the free space. It should be tall enough for all three rows. Sounds played when a tile is tapped should also be released once they finish, not left holding a player.

Right now the home screen measures the room left by the toolbar, buttons and title, and takes a third of it as the tile height. It saves that value through SharedPrefManager.saveItemHeight, but it also assigns the same value directly to the height of rvCategory. The grid therefore asks for only one row's worth of space. I'll set the layout height to three times the computed height and keep the saved per-tile value unchanged. The item, custom-item and settings grids read that saved value and make the same one-row mistake, so they need the same multiplication. Tests should check that the grid's layout height is exactly 3× the saved height.

Each tile's click listener creates a MediaPlayer, m. Once the clip finishes, probably in the completion callback, it starts the next activity and never releases the player. I'll call m.release() right after startActivity. Tests should assert the player ends in END rather than PLAYBACK_COMPLETED. They should also cover two tiles tapped in quick succession, each still opening its own category.